On some devices the device-info helper class crashes with NullPointerExceptions. This happens on tablets or Wi-Fi-only hardware with no mobile radio, on phones that report no line number, and when the OS version string is missing. The radio and coverage checks should simply answer false in those cases. The phone-number and OS-version helpers should cope with absent values instead of taking the app down.

The code trusts platform calls that can legitimately return null. When no test MDN is set, telephonyManager.getLine1Number() is dereferenced immediately with replace("-", ""). Many devices and SIMs return null for the line number. The two radio checks call cm.getNetworkInfo(TYPE_MOBILE) and then isAvailable() or isConnected() directly, but a device without a mobile radio gets null back. get3PositionOSVersion calls toCharArray() on whatever getOSVersion() returns, which may also be null. Each of these ends in an NPE.

I want the smallest local guards, not a restructuring. For the phone number I only strip dashes when the value is non-null and let null flow on. The code after that, which builds phone10 from phone10Unformatted, still needs a look to confirm it handles null. For the radio checks, a missing NetworkInfo means no mobile radio, so I short-circuit to false with a null check. For the OS version, an empty char array makes the loop run zero times, so the result is probably an empty string. That seems better than throwing. I'd rather not wrap things in try/catch, which would hide unrelated failures. Tests should mock a null NetworkInfo and check that both checks return false without throwing. They should also give a null line number and a null OS version and confirm neither helper throws.